Every screen in the app that talks to the hospital backend hard-codes the full server address and path inline, including the two appointment lists in Middle_Activity. Moving to a different server or port means hunting down every string literal across many files, and copies drift. Endpoints should be defined once and shared by all callers.

Right now Middle_Activity builds two background fetches, one for today's patient list and one for upcoming appointments, each passing a full literal URL to ServerClass.getInternetData. The same today-patient-list address also appears literally in Dashboard_Activity, and other screens repeat the same base address for patient, IPD, media and notes endpoints. The need is simply one source of truth for these addresses. I'm collecting them as constants in a shared utility class under the utility package, and replacing each literal with a reference to the matching constant. For Middle_Activity that means referencing the today-patient-list and upcoming-appointment entries and adding the import.

I prefer plain static constants over a builder or config lookup because callers already concatenate path suffixes like IDs onto the string, so a constant keeps every call site except the IPD list unchanged in shape. The care point is exact equality: each constant must produce the same URL the literal did, including trailing slashes where IDs are appended elsewhere. A simple test should assert the constants resolve to the expected endpoints.